The SDK's internal Compose list-content helpers, including the one that builds select-option colour chips, depend directly on the Kotlin standard library's `Unit`, function interfaces, `Intrinsics` and `Lambda`. They should use the SDK's own internal copies of these types instead. That way the SDK does not tie itself to the host app's Kotlin runtime.

Today this helper imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `Function4`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`. Its lazy-list content code, which works with `LazyListScope`, `State` and `ComposableLambdaKt` for `SelectOptionViewModel` and `ColorChipUiModel`, resolves those names against the app's stdlib. The simple class names stay identical, so I only need to repoint the imports and can leave the body alone. I take `Unit` from `com.igaworks.adbrix.internal.kotlin`, the function interfaces from `.functions`, and `Intrinsics` and `Lambda` from `.jvm`.

The sibling helpers change the same way, but they don't agree on packages. Some use `wp`, `ip` and `xp`, and `Unit` lands in `kotlin`, `lang`, `core`, `stdlib` or `ip` depending on the file. I still need to confirm that each referenced class actually exists.

I also need to check whether values crossing between these files, or into the androidx Compose APIs, still match the types those APIs expect. If they don't, they fail at compile time wherever a Java signature names the stdlib types, rather than only at runtime.

A test should compile every helper and render the colour-chip list once, so that class loading and lambda invocation are exercised.